When the background service is destroyed, only the broadcast is stopped. Disconnect detection, the relogin processor, the launcher receiver and pending handler messages keep running. After a ping timeout that does not reach the limit, no new ping is sent, so detection stalls. Cleanup should be complete and ping detection should keep going reliably.

Right now onDestroy calls only stopBroadcast. Anything else the service started stays alive after the service is gone: launcherBroadcastReceiver, disconnect detection, the relogin processor, and runnables queued on getHandler(). I'll stop each one and then clear the handler with removeCallbacksAndMessages(null), so nothing fires into a dead service. The ping timeout callback increments pingTimeoutCount. Once the count is above MAX_COUNT_OF_PING_TIMEOUT it starts relogin. Otherwise it does nothing, and because a timeout brings no result, nothing else probably sends the next ping. I'll re-issue doPing(0, TIMEOUT_OF_PING) in that case.

When the limit is hit, I'll stop and reset detection before startReloginProcesser(true). That way the stale count and timers don't trigger a second relogin, and the comment should say the count now also resets at relogin. I still need to check that the stop and reset helpers are safe to call twice or when nothing is running. A test should check that doPing is called again for counts up to the limit and not after it. It should also check that nothing is left pending on the handler after destroy.